Segment's verbose logging is backwards: it appears in non-debug builds and stays off while debugging. Separately, every tracked event's subscription stays held by the tracker forever, so memory grows with each event. Logging should follow the debug setting, and finished events should be released.

The Segment builder sets VERBOSE when `!debug && !queued`, which turns on full logging in non-debug builds and silences it in debug builds. The intent is clearly the opposite, so the condition becomes `debug && !queued`. The queued case still forces NONE in both versions. In `postEvent`, each call builds a Completable, subscribes, and adds the result to `disposables` with `addTo`. Nothing ever removes it, so the CompositeDisposable holds one entry per event for the tracker's whole lifetime, a slow leak.

I could keep `addTo` and remove the entry manually in a `doFinally`, but the subscribe overload that takes a DisposableContainer already removes itself when the stream terminates. It also keeps cancellation working if `disposables` is disposed while an event is in flight. I still need to confirm the project's RxJava version has that overload. The error callback can be empty because `onErrorComplete` already swallows errors after `TrackingErrorLogger` logs them. Tests should pin down that debug without queueing gives VERBOSE and non-debug gives NONE, and that `disposables` goes back to empty once posted events complete.